On the consult home screen, the topic grid's labels and icons do not line up with the topics the server lists. The "职场压力" and "社会适应" cells sit in each other's places, so a user can tap one and land on the other. Each cell should show the topic it actually opens, in the topic list's order.

NewZiXunActivity fills gv_lei from two parallel ten-entry arrays, imgs and name, read by position. The count comes from overlist, the loaded topic list. The fixed arrays put "社会适应" at index 5 and "职场压力" at index 6, which does not match the topic list's order, so those two cells carry the wrong name and drawable for what they open. The fix is to swap the two entries, and their matching drawables sh and zc, so both arrays follow the topic list. Deriving labels from overlist could also work, but the icons are local resources keyed by position, so I keep the arrays and keep them in order. The click path from a cell to its topic id probably needs a look too, as do the popup filters that share these topics.

The HomeTest should pin this down. The cell rendered at position 5 has to read "职场压力" in tv_name, and clicking position 5 has to start the topic screen with id 7. The old test clicked position 6, so that expectation moves.